When a signed-in rider has an SOS active, the ride map's control for clearing it shows only an icon, so riders can't tell what it does. The map should label it with the "clear SOS" text so its purpose is clear, and tapping it should still bring up its dialog.

Right now MapControlFragment declares cancelSosButton and cadenceTrainingButton as ImageView and casts the results of findViewById for R.id.map_cancel_sos and R.id.map_cadence_training to ImageView. Because of that cast, the layout can't turn the SOS control into a text-bearing view: inflation succeeds, but the fragment throws a ClassCastException when it binds its views. HuaweiMapControlFragment has the same problem with its cancelSosLayout and cadenceTrainingModeView fields.

I don't want to swap one concrete type for another, such as TextView. That would tie the fragments to whatever the layout currently uses. Instead I'll type these fields as plain View and drop the casts, since findViewById's generic return already covers it. I'll loosen the cadence training field the same way so both controls can be restyled without touching the code. Before I do, I still need to confirm that nothing calls ImageView-only methods like setImageResource on these fields. A test should sign a user in, open SportActivity, and check three things: the SOS control's text equals map_dialog_string_sos_clear, it is shown with a nonzero height, and clicking it opens a dialog.